Several screen view models (card info, card rules popup, CVV code and FAQ, card flow, signup type, city choose, X5 ID auth and others) no longer build against the current base view model classes and the card type API. Each one keeps its own private `analyticsInteractor` property with the same name as the constructor argument it passes to its base class, and card info still calls `isX5BankCard()` as a function. They need to compile again, and every screen must send exactly the same analytics events at the same moments as today. No event may be lost, duplicated or reordered.

Today each of these view models takes its screen-specific analytics interactor as a `private val analyticsInteractor` and also passes it up to `BaseViewModel`, `BaseBottomSheetViewModel` or `WebViewWithStateViewModel`. Its own methods then call the typed tracking methods on that property. For example, `CardInfoViewModel` calls `trackCardDetailsShow`, `trackProfileCardScreenX5Bank`, `trackProfileCardScreenWallet` and `trackProfileCardScreenClose`, and `CardInfoRulesViewModel` sends a points-info popup open in `init` and the matching close in `onCleared`. The likely cause of the breakage is that the base classes now own a member called `analyticsInteractor`. A subclass property with the same name then clashes with it. Card info also calls `request.card.type.isX5BankCard()` in two places, and that check is probably a property now rather than a function.

I can't just delete the subclass property and use whatever the base class exposes. The base class receives the interactor as a general analytics type, while these screens call methods that exist only on `CardInfoAnalyticsInteractor`, `CVVAnalyticsInteractor`, `X5IdAnalyticsInteractor` and the rest. So each view model needs its own reference with the specific type, under a different name. I also don't want to rename the constructor parameter. Dependency wiring or any call that uses named arguments would then have to change too, which is more churn for no gain. So the parameter stays a plain `analyticsInteractor`, is still handed to the base class, and gets copied into a private `screenAnalyticsInteractor`. Every tracking call in the class then goes through that field, and `isX5BankCard` becomes a property read in `trackX5BankTabVisible` and `on5kaTabClick`.

Initialization order matters here. Kotlin runs property initializers and `init` blocks in the order they appear in the class. In `CVVFaqViewModel`, `CardInfoRulesViewModel`, `CVVCodeViewModel` and `X5idAuthViewModel`, an `init` block sends an event right away, so the new field has to be declared above those blocks or the class will not compile. I also need to check that no base class constructor calls an overridable method that reaches the new field before the subclass has initialized it. Beyond that, each call has to keep its place: in `SignupTypeViewModel` navigation still happens before the event, and in `CardFlowViewModel` both back and close still track before `toConfirmExit`.

The same edit has to reach every subclass that declares its own `analyticsInteractor`, not only the card screens. That includes the ones I can't fully trace from one file, such as the rest of `CVVCodeViewModel`. `SignUpCityChooseViewModel` and `X5idAuthViewModel` are also becoming public instead of `internal`. I'm not sure why, probably because of visibility needs elsewhere, and I'll check that before settling it. Any other callers of `isX5BankCard()` need the same property form.

Tests should pin down the behaviour with a mock interactor. Each screen-show event fires exactly once when the view model is created. The rules popup close is sent once from `onCleared`, with the card type id. `trackX5BankTabVisible` tracks only when the card is an X5 Bank card. `on5kaTabClick` passes the correct boolean and sets `isLoyaltyTab`. `onGooglePayClick` tracks even when the wallet URI is null.